The logging calls in this module still go through the old `Logger` class. Other classes in the package are moving to `Logger3`, so output ends up split across two loggers. All debug, info, warning and error messages should go through `Logger3`, with the same tags, messages and conditions, so the logs stay consistent in one place.

WaitNotifier writes its trace messages through Logger.d with TAG: "doNotifyAll" in notifyAllWaiters, "await false" (only when IMChannel.DEBUG is set), "await true", and "waitForNotify" before the bounded 10-second condition.await. The notify and wait logic does not depend on which logger is used. The need is consistency: the neighbouring classes (BinderDeathRecipient, WxQuitReceiver, ServiceConnectedNotifier, ServiceDisconnectNotifier, AccountUtils, Account2, CrashInfoReceiver) are switching to Logger3. If this file is left on Logger, its output would be split from the rest.

I swap each Logger.d call for Logger3.d and leave the arguments alone. The DEBUG guard on "await false" stays, and the lock/try/finally structure, the notified flag handling and the timeouts stay as they are. I'd rather not wrap the logger or add an alias, since a direct rename matches what the other classes do. I still need to check that Logger3 is importable or in the same package here and that it offers a d(String, String) method. A test can be light: check that await and notify still return the same booleans and wake waiters, and that the messages appear under TAG through Logger3.